The permission helper holds on to the callback it is given even when no system prompt is shown, and it keeps it after the result has been delivered. A stale callback, which probably references an Activity, stays alive after it is no longer needed. A late or unrelated permission result can also fire an old callback. The callback should be retained only while a request is actually pending, and used at most once.

Today both requestPermission overloads assign the static PermissionUtils.callBack before checking whether any permission is already granted. In the single-permission case, when checkSelfPermission already returns true, the code calls onResult right away, yet the static field still points at that callback. In the array case the callback is stored even when every permission is already allowed and no requestPermissions call happens. requestPermissionsResult then reads the static field but never clears it. Because the field is static, whatever the callback captures, probably an Activity, stays reachable until the next request overwrites it. Any later onRequestPermissionsResult that reaches this method would invoke the stale callback.

I'll move the assignment so it happens right before ActivityCompat.requestPermissions in each overload, which is the only path where a deferred result is expected. In requestPermissionsResult I'll copy the field into a local, null the static field at once, and add a null check on the local to the existing guard. That makes the callback one-shot, and a result with no pending callback is ignored rather than risking a null dereference. I clear the field before the other argument checks, so even an empty or malformed result releases the reference. A test should check that an already-granted request leaves the field null. It should also check that a second requestPermissionsResult after a real request does not call the callback again.